Kotlin screens and adapters across the app put a `!!` after every `findViewById` call. In the cover-chooser activity this covers the top and bottom image grids and the selected-count label. Now that `findViewById` returns a non-null platform type, each `!!` is redundant. The compiler flags every one of them and they clutter hot code paths. I want these redundant assertions gone throughout the project so that the build stays clean of these warnings and the view-binding code reads plainly. Runtime behaviour must not change.

In the cover-chooser activity, every lookup of `mTopRecyclerView`, `mBottomRecyclerView` and `mTvNumber` except the one passed to `attachToRecyclerView` goes through `findViewById<T>(...)!!`. In the grid setup, the bottom RecyclerView alone is looked up that way several times: for its layout manager, its item decoration, its adapter, and its `addOnItemTouchListener` call. A further lookup is passed into the `RecyclerItemClickListener` constructor. Because the generic `findViewById<T>` on Activity and View is declared with a non-null return to Kotlin, each `!!` asserts something the type already guarantees. The compiler therefore reports an unnecessary non-null assertion at every site.

The cause is not a bug in the screen logic. The assertions probably date from a time when the lookup's result was nullable to Kotlin and have simply been left behind. The fix is to drop the `!!` and keep everything else identical. I am deliberately not restructuring the code at the same time. The repeated lookups are tempting to hoist into a single local or a lazy property, or to replace with view binding. That would change more than the warning cleanup calls for, though, and it would make the change harder to review across the many files involved. The `attachToRecyclerView` call already passes the lookup without `!!`, and the other sites can simply match it.

On edge cases: removing `!!` does not make a missing view silently pass. If an id is absent from the inflated layout, `findViewById` still returns null at runtime. The failure then moves from an explicit NullPointerException at the assertion to a platform-type null check when the value is dereferenced or assigned to an explicitly typed non-null property such as `NodeHolder`'s `icon` or `name`. Either way the app crashes at roughly the same point, so observable behaviour for a correctly wired layout is unchanged. The `updateSelectedCount` text, "已选照片 （$index/3）", and the `showPreview` path in the cover click handler stay the same apart from the assertion.

The same pattern exists in other classes, so the cleanup has to reach them too. These include the short-video publishing activity's description field, location label, video layout and mark icon, the tree adapter's `NodeHolder` fields, and the short-video list and detail adapters, where `helper.itemView.findViewById` is chained with `!!` before setting compound drawables, text and backgrounds. In `NodeHolder` the properties are explicitly typed as `ImageView` and `TextView`, so type inference still works without the assertion. I should also grep the rest of the project for `findViewById` followed by `!!` so that no warning is left behind. Nullable-receiver cases, if any, still need a look before I touch them.

I need to keep the unrelated `!!` usages intact. The `item!!` in the detail adapter's payload branch is not a view lookup and is outside this task.

Testing is mostly a matter of compilation. The build should produce no unnecessary-assertion warnings for these sites. A quick run through the cover chooser should still show both grids with three columns, update the count label on selection, open the preview on a cover tap, and start a drag on long press in the bottom grid. Any instrumentation test of that screen should pass unchanged.